When a question image and an answer image are uploaded together, the saved record can end up with the two images swapped: if the answer image's upload finishes first, its copy is stored as the question image and the other way round. Also, once the record is written, the picked images stay selected, so pressing upload again sends the same images up again. The question image should always be stored as the question image, the answer image as the answer image, however the uploads finish. After a successful upload, the picked images should not be uploaded a second time.

The success listener appends each download URL to activity.unusedUris in the order the uploads complete, then bumps uploadIndex. With two images, the branch that writes the record reads index 0 as subject and index 1 as chapter, and its own comment admits that get(0) is whichever upload finished first. Those two values probably become the record's questionImage and answerImage. So a small answer image that finishes ahead of a large question image lands in the question slot. The existing test does not catch this. It collects both copies into a Set and compares against a Set of the expected bytes, which deliberately ignores which key holds which image.

In the listener I want the answer image's URL appended at the end and every other URL put at the front. The task snapshot tells me which uri the finished upload was for, so comparing it with activity.answerImageUri decides the insert position. That is less invasive than adding separate slots for question and answer URLs. The count check on uploadIndex and the get(0)/get(1) reads stay as they are, and only the meaning of index 0 becomes fixed. After the record is written I clear imageUris and unusedUris, reset uploadIndex to 0, and null out both image uris, subject and chapter. A later press then starts with nothing to upload instead of resending the same files.

That reset breaks the tests' current way of waiting. Both upload tests wait for uploadIndex to reach 2 or 1, but the listener now returns it to 0 when it finishes, so the wait could miss the moment or hang. I switch them to waiting for records().size() to reach 1, which is the outcome that actually matters. I also add a small copyOf helper that resolves a record field's URI to a file and reads its bytes, since both tests do that.

The two-image test has to force the bad ordering instead of hoping for it. I make the question image large (8 << 20 bytes, with the first byte set so its content is distinct) and pick it last, after the answer image, so its upload should end after the answer's. I also pick a throwaway question image before the real one. That checks that re-picking replaces the earlier choice, and the test asserts that exactly two files sit under the uploads folder in getFilesDir. The double press and the "in progress" toast stay. Then each key gets an exact byte comparison with assertArrayEquals: questionBytes under questionImage, answerBytes under answerImage.

To pin down the "uploaded once" part, I keep a reference to upload.uploadTask after the record appears, press upload again, and use assertSame to check that uploadTask is still the same object, which means no new upload started. This needs the StorageTask and assertSame imports, and the HashSet and Set imports can go.

Edge cases I am thinking about: with a single question image, answerImageUri is null, so the equals check is false and the URL goes in at index 0. For an empty list that matches the old append, and the single-image test's byte check covers it. The failing-upload half of that test is unchanged. I still need to look at how the activity copies picked files and whether a re-picked question image leaves an old copy behind, because the two-file assertion depends on that.